The app-usage screen fragment no longer builds against the current card, adapter and usage-manager APIs. It still uses property-style access for the loading flag, card types and widget positions. It type-checks cards with a bare name that is now generic, and it reaches the card factory under an old name. The screen should compile again and behave exactly as before. That means the loading indicator, unavailable-card reloads, scroll-to-target from notifications and shortcuts, period preselection, and exposure reporting should all work unchanged, so the app manager entry point keeps working.

The fragment drives the app-usage screen. In onViewCreated it marks the usage manager as loading, then observes the view model and builds the cards. When getCardsReady() fires it reloads every card whose state is STATE_UNAVAILABLE. setupList() attaches the adapter and clears the loading flag. A later step scrolls to a widget position chosen from the entry source, and for the weekly notification and the quick cards it preselects a period. checkCardExposure() compares the adapter's first, second and third widget positions, the net shortcut position and the footer position against the visible range, and reports each one once.

Every one of those touch points is written as if the collaborators exposed Kotlin properties: isLoading = true, card.cardType, adapter?.secondWidgetPosition, and so on. The card interface is now a Kotlin interface, UsageCard<T>, that declares getCardType() as a plain function. Kotlin only synthesizes property syntax for Java getters, so card.cardType no longer resolves. The adapter's getXxxWidgetPosition() accessors and the manager's setLoading() are probably in the same situation. The activity already reads loadingState as a property, which suggests the manager has moved to Kotlin. AppUsageCard is now a typealias for the generic UsageCard<T>, so a bare "is AppUsageCard" check is rejected because it lacks type arguments. The factory is also referenced as BaseAppUsageCard.FACTORY, and I plan to call it as BaseAppUsageCard.Factory. I still need to confirm how that is declared on BaseAppUsageCard.

I could make the fragment compile untouched by adding a cardType val to the interface, turning the adapter accessors into properties, or keeping a FACTORY alias. That would give each API two shapes, and the other callers (the adapter, the view model's state map keyed by card type) would have to agree on one of them. Adapting the call sites is smaller and keeps one source of truth, so I will switch to explicit getter and setter calls, use star projection in the type checks, and use Factory.

For the type checks, the period selection does not depend on T. Once "it is AppUsageCard<*>" smart-casts the card, calling selectPeriod(Int) on it is fine, and BaseAppUsageCard now overrides selectPeriod from the interface. ScreenUsageCard is checked without arguments, so it is probably a concrete, non-generic type, and I will leave that check as it is. For the weekly notification both checks can match the same card, which calls selectPeriod(1) twice. Before createView that call does nothing, and afterwards it only refreshes when the position changes, so the repeat is harmless. The null handling stays the same: adapter?.getSecondWidgetPosition() ?: -1 still falls back to -1, and the ?.takeIf chains still skip when the adapter is absent. The loading flag must stay true from onViewCreated until setupList() attaches the adapter, so I keep both setLoading calls in the same places.

Other files move with this change. The activity has to observe loadingState and call checkIfNeedSyncData. Its fragment transaction needs readable FragmentManager calls. BaseAppUsageCard needs to be non-internal, so the fragment can see it, and it needs an override on selectPeriod. It also has to use the androidx LifecycleOwner and the renamed setAppAppUsageList. The adapter and AppUsageManager need to actually expose the getters and setter I call, and I should check that before building.

For tests, a build of the module is the first gate. Beyond that, a fragment test should check that the loading state is true during card setup and false after setupList(). It should check that entering from "weekly_notification" scrolls to the first widget position and selects period 1, and that the daily and monthly quick cards select periods 0 and 2 on app-usage cards only. It should also check that an unavailable card triggers loadData() once cards are ready, and that each exposure flag reports only once while its position is visible.